The list screen's two big switch statements, one for item clicks and one for server responses, use throwaway local names like b, b1…b9, in, in1, in2, it1, mLB, mList and dataList2/3/5/6. It is hard to tell which variable holds coupons, addresses, favorites or companies, and easy to mix up b1 and b2 when editing a case. I'd like these locals renamed to say what they hold, with no change in behaviour. Intent extra keys, result codes and request codes must stay exactly as they are, because other screens read them.

Two methods switch on listType. The click handler returns a DeliveryAddress with result code 1002 or a StoreCoupon with 1001 when the screen is in pick mode (isUsedIt). It opens ProductDetailActivity for favorites (case 17), calls rushCoupon for case 16, and starts CommonMapNavigationActivity with parsed coordinates for case 22. The response handler casts the response to a per-case result type, pulls out a list and usually pageinfo, and hands the list to filledData with an adapter class and an empty-state string. Cases 14 and 13 build their adapters by hand instead. Most locals in both methods have meaningless names: b, b1 through b9, in, in1, in2, it1, mLB, mList, dataList2 and so on. The same name b means a GoodsItem in one method and a GoodsItemList in the other.

The fix is a rename and nothing more. Each local gets a name that says what it holds. In the click handler that gives address, addressData, favorite, detailIntent, coupon, couponData and mapIntent. In the response handler it gives newGoods, newGoodsList, myCoupons, coupons, couponList, addresses, addressList, goods, favorites, favoriteList, comments, reviews, companies, products and productList. Locals that already read well stay as they are: companybean, dataList, couponslist, evaluateslist, reviewlist. I'm not pulling cases out into helper methods, even though the repeated cast/getList/getPageinfo/filledData pattern invites it. That is a bigger change with its own risks, and the goal here is only readability.

The main trap is Java's scoping inside a switch. All case labels share one block, so two locals declared directly under different cases cannot share a name. In the click handler I use coupon both in case 14 and in case 16. In case 14 it sits inside the if (isUsedIt) block, so its scope ends before case 16 declares its own coupon at switch level. Because the later declaration's scope starts after the inner block is closed, it compiles. If anyone later lifts the case 14 one out of the if, the two will clash. In the response handler every switch-level name has to be distinct. I check that coupons/couponList in case 16 don't collide with myCoupons/couponslist in case 14; couponList and couponslist differ in spelling, so they are distinct identifiers. The other cases of the click handler still need a look to make sure none of them already declares address, favorite, coupon or mapIntent at switch level.

What must not move are the string keys and numbers the rest of the app depends on. That means the "readusebean" extra for both address and coupon, "productbean" and "activity_type" with "common", "lat" and "log", result codes 1002 and 1001, and request code 17. The calling screens read these back, so only the Java identifiers change. Fields such as pageinfo, isUsedIt, isRefresh, couponAdapter and addressAdapter keep their names. The goodPrice comparison against getMin_amount and the NumberFormatException fallback to not_hotel_position stay logically identical.

Nothing outside this file should need editing, since locals aren't visible elsewhere. The Chinese inline comments next to the cases can stay because they describe the case, not the variable.

Verification is mostly that it compiles and behaves the same. A useful check picks an address and a coupon in pick mode and asserts the returned result code and the "readusebean" extra type. It also clicks a favorite and asserts the started intent's component and extras. Finally it feeds each listType a canned response and confirms the same adapter class and empty-state string are used as before.